When the user taps Done on the mesh connecting screen, the dialog closes, but polling can keep running. A status request that is still in flight can schedule another poll, and its result can still reach the listener after the view is gone. Once Done is pressed, all polling should stop and nothing should report back.

Right now the Done button's click handler only calls listener?.onResult(0) to close the dialog without animation. The Handler keeps whatever messages are queued, and handleMessage still acts on pollMessage, bumping retryCount and polling again. A request already in flight when Done is tapped probably reschedules a poll once it answers. That brings the loop back to life against a dismissed view and a listener that should be done. Clearing the queue with removeCallbacksAndMessages(null) handles the messages already posted. It cannot stop a message posted later by an in-flight callback.

So I'm adding a closed flag, set on Done, and checking it first in handleMessage. That drops any poll that arrives late. I also set listener to null after the final onResult(0), so late results go nowhere. I think a flag is simpler than hunting down each network callback to cancel it. A test should check that after Done, a poll message posted to the handler neither increments retryCount nor calls the listener.